Entry hazards such as layered spikes leak between battles and sides. The first layer puts the move's own shared effect object on the target's side, so its layer count carries over to every later use of the move. Each side should track its own layers.

Right now applyHazards looks up the existing status of this.type on the target. When there is none, it falls back to this, which is the move's effect instance, increments numLayers on it, and adds it as a team status. That effect object is shared by every use of the move. So once it is laid somewhere, its numLayers keeps growing. A later battle, or the opposing side, starts from that stale count and may hit maxLayers and return false when it shouldn't. The fix is to lay a fresh copy via this.copy() when the side has no hazard yet. Then numLayers counts only that side's layers.

I'm keeping the existing instance when one is present, so stacking still works. The add condition becomes hazard != existing rather than hazard == this. I need to confirm copy() returns a new EntryHazard for every subclass and that it copies maxLayers. A test should use one move instance on two sides and across two battles, and check that each side starts at one layer and that this's own numLayers stays unchanged.